Several fragments give local variables and parameters misleading names. In the album template fragment, a method-local task variable carries the "m" prefix that is meant for fields. These names should describe what they hold and follow the field-prefix convention, so readers don't mistake locals for members. Behaviour must not change.

In the template fragment's click handling, when the template data isn't gained yet or has no non-zero albumid, the code builds a KXDataTask for the template's data category, sets a "templateid" argument from mAlbumID, and hands it to KXRequestManager. The variable is named mTemplateTask, but it is a plain local. Next to real fields like mTemplateData and mAlbumID, the "m" prefix suggests a member that outlives the call. I'll rename it to templateTask. The name still says what it is, and it no longer looks like a field. I'm not adding a field or restructuring the branch, because the task is only used right there.

The same kind of rename goes through the other fragments. Examples are badgeJson, enabled, viewTag, mSuggestEditView and initYear/initMonth/initDay. Each name should match what the value actually holds. All three uses of the old name sit inside one else-block, so nothing outside it needs to change. No test is needed beyond a clean compile and the existing behaviour.